The Ultimate Unpause wallet-pill middleware no longer compiles against the updated shared MVI base class and the tracking use case. The base class now declares the filter type as a function rather than a property. The use case's Params no longer accepts a `weekId` argument. The middleware needs to build again with unchanged tracking behaviour.

Today SendUltimateUnpauseWalletPillDisplayedMiddleware overrides `filterType` as a property with a getter that returns the LogUltimateUnpauseWalletPillDisplayed class. It builds GetUltimateUnpauseTrackingInfoUseCase.Params with `subscriptionId`, `weekId` and `entryPoint`. Both break against the reworked base middleware and use case. I switch the override to `getFilterType()`, a function returning the same class, and pass the delivery model's `weekId` value under the new parameter name `deliveryDateId`. The sibling middlewares (status-seen, week-clicked and others) get the same treatment, so the codebase stays consistent.

I am only renaming, not remapping. The value passed is still `intent.deliveryModel.weekId`, and the subscription id and the Home entry point stay the same, so the tracked payload should not change. If a test exists, it should confirm that only LogUltimateUnpauseWalletPillDisplayed intents are handled. It should also check that the use case receives the delivery model's week id as `deliveryDateId`, together with the subscription id and the Home entry point.